The big-support invite rule dialog no longer builds against the current shared code. The web page type it holds, the `dp` helper call and the rule-page URL accessor it uses have moved or changed form. Its private touch-outside flag also has the same name as the overridden `canceledOnTouchOutside` property. I want the dialog compiling again, still sized and centred as before, still showing the big-support rule page inside its content frame, and still honouring its touch-outside setting. Sibling screens are being brought onto the same APIs, and this dialog blocks the operation module from building.

Right now the dialog types its web holder as `WebFragment`, sizes its window with `dp(310f)` and loads `WebUrls.inviteRule()`. It also declares `private var canceledOnTouchOutside` next to `override val canceledOnTouchOutside get() = canceledOnTouchOutside`. Two members with one name in one class are a conflicting declaration. Even if that compiled, the getter would refer to itself rather than to the backing flag. So the class fails on the name clash as well as on the moved APIs.

For the clash I rename only the private field to `cancelOnTouchOutside` and keep the override name, because that name belongs to `BaseDialogFragment`'s contract. The reward record dialog has the same pattern, so I rename it there the same way. The field still starts at false. Anything else in this class that writes the flag, perhaps in `onCreate`, needs to move to the new name, and I still need to check that.

For the moved APIs I follow what the neighbouring screens use: `WebViewHost` from `webview.fragment` as the holder type, `310f.dp` from `viewext.dp`, and the `WebUrls.bigSupportRuleUrl` property. A local shim that keeps the old call shapes would only postpone the migration. I still need to confirm that `WebFragmentProvider().getWebFragment()` now returns something assignable to `WebViewHost?`. I also need to confirm that `setTransparentBgWhenPageFinish` and `replaceAndShow` live on that type. The provider can return null. In that case the safe calls skip everything and `fl_content` stays empty, as today. The width stays the smaller of 310dp and 82% of screen width, with height wrapping content. That only holds if `310f.dp` yields the same pixel Int that `dp(310f)` did, which is probably true but worth a glance.

Beyond this dialog, `BigSupportRewardRecordDialog` needs the same field and helper updates, and `TreasureIntroFragment` and `InviteRewardFragment` need the same import and URL updates. A test should pin down several things. The override must return the private flag, so false by default with no recursion. The width must be capped at the smaller of the two bounds. The rule URL must go into `R.id.fl_content` through the child fragment manager. A null provider result must not crash the dialog.